The main window class exposes its frame controller through an accessor called getSet(), which returns a FrameManager. The name says nothing about what comes back. Anyone reading code such as driver.getSet().getActiveFrame() or driver.getSet().frames has to look up the accessor to learn that it is the object managing the open sheets and the Windows menu. The accessor should be named after what it returns, and every caller should use the new name: the sheet class, the graph command and the tests. Behaviour must not change, and the existing tests should pass as they do now.

BrDriver holds a field called controller of type FrameManager and hands it out through getSet(). Callers use it for several things. They read the frames list of open sheets, get the current sheet with getActiveFrame(), create sheets with newDocument(true), and reach the desktop and windowMenu. "Set" probably once described the collection of frames. Now it hides the fact that the object returned is a full manager that also owns the desktop and the Windows menu, and that ambiguity is the whole problem here.

I'll rename the accessor to getFrameManager() so it matches its return type. I considered keeping getSet() as a deprecated alias next to the new method. The accessor is public, but every use I know of is in this codebase: DialogHolder, GraphCommand, and the test classes StartTest, SheetTest, NotebookFileTest, PlotWindowsTest and PrintTest. A clean rename therefore leaves no old name around to drift. Renaming the controller field as well would be a larger change than I need, so I'll leave it alone and change only the public accessor.

In the production code, DialogHolder.isTitleUsed walks driver.getFrameManager().frames and casts each entry to DialogHolder. Its open path calls newDocument(true) and then getActiveFrame(), and returns early if the target turns out to be the same sheet. GraphCommand calls grab or clear on the active frame depending on commandId. In every one of these the only change is the name of the accessor. Nothing in the logic changes: not the cast, not the early return, not the check that commandId is not 4.

StartTest has the most call sites. It checks that the first sheet's title is "UNTITLED1". It checks that File > New adds exactly one frame and titles it "UNTITLED" plus the new count. It checks that answering NO to the close prompt keeps the count and YES lowers it, and that the closed title disappears from windowMenu. The tile check compares frame bounds against the desktop viewport's extent size. The narrow-window test checks that the extent width is below 200 and that the new sheet is the active frame at index before. Each of these swaps getSet() for getFrameManager() and keeps its assertions exactly as they are. That way, a pass after the rename shows the rename changed nothing.

The other test classes each have a single site. SheetTest and NotebookFileTest use it to get the active sheet. PlotWindowsTest does the same after finding the new BrDriver among Frame.getFrames(). PrintTest reads frames.get(0) from StartTest.start(). Because the old method will no longer exist, the compiler will flag any caller I miss, which makes the rename fairly safe to carry out. Even so, I'll search for getSet( once more, because reflection, scripts or resource files could refer to it by name, and the compiler would not catch those.

No new test is needed for a pure rename. The existing suite, StartTest above all, already covers the frames list, the active frame, the desktop viewport and the Windows menu through the new accessor. If all of it compiles and passes unchanged apart from the accessor name, that confirms the behaviour is the same.